An offline state message currently has no fields, so any error message it carries is dropped when it is parsed, even though the offline playability check looks for one. The error message needs to be read and exposed so offline failures can be reported properly.

Right now OfflineState declares no fields and describes an empty schema to newMessageInfo. Parsing therefore keeps nothing. Its doc comment says its users read none of its fields, but OfflinePlayability tests presence bit 0x10 of a flags word, so that claim no longer holds. I'm giving the class a public int flags and a public String errorMessage that defaults to "". I'm also replacing the empty schema with one that names both fields and marks errorMessage as a string whose presence is tracked in flags at the bit OfflinePlayability tests. I add only this one field because it is the only one anything reads.

The field number is a weak point. I'm using 1, but nothing confirms it, so the comment should say so. When the message lacks the field, errorMessage stays "" and the bit stays clear. Callers that check the bit before reading the text keep working. Other messages are getting similar schema additions alongside this one.

A test should parse an OfflineState that carries field 1 and check that errorMessage matches and bit 0x10 of flags is set. It should also parse an empty message and check for "" with the bit clear.